In ScreenUpdateHandler, the adapter fetched from brivaLixFragment is typed as the opaque `v_2`, so the code hides that it is a RecyclerView list adapter. It should use the proper ListAdapter name, in line with the other handlers and adapters, so the code can be read and kept up.

Today ScreenUpdateHandler imports `androidx.recyclerview.widget.v_2` and stores `brivaLixFragment.adapter` in a local of that type. It then null-checks it, calling `k_2.o("adapter")` and throwing. The name is unclear and tells the reader nothing. The same rename is being done in ActivityEventHandler and TimelineResultHandler. LabPriceAdapter now extends ListAdapter, so the fragment's adapter field is probably also retyped. The local has to match whatever the field is declared as. It cannot be left as `v_2` while the rest of the code moves on.

I only swap the import and the declared type of the local. The null check, the post of ActionRunnable with argument 4, and everything after stay as they are. A local using `var` or a cast would compile, but it would hide the type, which defeats the point. I still need to check that the fragment's `adapter` field really is declared as ListAdapter. A build, plus a run of the update path to check the list still refreshes, should show nothing else changes.